The app can show a calculated order from the local database, but it has no way to save the server's calculation there. Calculations of a draft order should be stored locally, and a newer calculation of the same order should replace the old one. That way the screen observing that order shows the current sum, discount and maximum bonus sum.

Today CalculatedOrderDao has only observeCalculatedOrder, which selects from calculatedOrders by orderId and returns a Flowable. Nothing in this DAO writes a row, so the observer can only ever see what was already there. The server's answer to calculateOrder and addDelivery now carries a calculatedOrder, and that result needs a place to land. I'm adding an insert with OnConflictStrategy.REPLACE that returns the row id. That matches the other DAOs being added or extended alongside, like RestaurantDao, NewsDao and MenuDao. REPLACE is the natural choice because recalculating the same draft should overwrite the earlier result, not fail or pile up duplicates. It assumes orderId, or whatever the primary key is, identifies the order, and I still need to check that against the entity.

The code that handles the response should call this insert when calculatedOrder is non-null. That wiring lives elsewhere and still needs a look. A test should check three things. Inserting a CalculatedOrder makes observeCalculatedOrder emit it. A second insert for the same order replaces the first, leaving one row with the new values. And the Flowable emits again after the replacement.